The death report review dialog in DeathReportViewModel does not use the public AndroidX fragment API. It calls members with unclear short names on the fragment manager and builds transactions through a library-internal class, so it does not build against the fragment library. I want the review dialog opened through the supported API so the screen builds and the dialog still shows under the "dialog" tag.

Today the review step looks up any existing "dialog" fragment with a method called C, builds a BackStackRecord by hand and calls m on it, probably meaning a remove. It then calls G() on the manager and reaches into the fields p and n to fetch a class loader. Neither result is used. Finally it shows DeathReportReviewFragment on another hand-built BackStackRecord. BackStackRecord and those short members are not public API, which is why this code cannot be built. The fix is to use findFragmentByTag("dialog"), beginTransaction(), remove(...), and DialogFragment.show(transaction, "dialog"). I am dropping the G() and class-loader lines because nothing reads what they return. Keeping them would only mean more reliance on internals.

The marriage report view model has the same pattern and gets the same treatment. The registration and character certificate activities move to replace, addToBackStack and commit, and the view holders move to ViewBinding. The removal transaction for an earlier dialog is still never committed, and the unused fragments list stays. Both deserve a separate look. A test should open the review twice and check that a DeathReportReviewFragment with the DEATH_MODEL and SERVICE arguments is shown under the "dialog" tag.